On the lock screen, several controls either skip the view model or are never acted on. The host screen handles unlock, the customize icon and the notification button on its own. Because of that, unlocking always asks the keyguard to go away, whatever the configuration says, and a shortcut's app is never opened after unlock. Tapping "update now" on the in-app update prompt goes nowhere, and accepting the review prompt never starts Play's review. The view model should decide what each control does, and the host should only carry out the result, for both the default and the carousel layouts.

The `Lockscreen` route builds an `onAction` lambda that interprets actions itself. For `UnlockAction` it sets `isAnimatingUnlock` and calls `deviceUnlocker.unlock(activity, true)`, then finishes and removes the task. `CustomizeContentIconClick` goes straight to `appNavigator.navigateToCustomizeContent()`. `NotificationsClick` opens the notification listener settings only when `isNavigateToSettings` is set. The separate `onSideEffect` handler covers only the two link cases. So the host, not the view model, decides what a control does, and the dismiss flag is hard-coded to true.

That split is the root of the missing behaviour. The view model holds the configuration (the unlock type and its shortcut), the in-app update tracker and the review flow, but it has no way to tell the host anything beyond links. The host has no way to know whether to request a dismiss or what to run afterwards. Nothing routes the update and review prompts to the navigator or to Play at all.

Adding more branches to `onAction` would keep the same flaw: the host would have to re-derive state the view model already has. Instead, I am turning every outcome into a side effect the view model posts. There are five of them. `UnlockDevice` carries `requestDismiss` and an `onUnlocked` callback. `NavigateToCustomizeContent`, `OpenNotificationAccessSettings` and `NavigateToInAppUpdate` are plain objects. `LaunchInAppReview` carries a lambda that takes the `Activity`, because Play's review needs the activity and the view model must not hold one. The host's `onSideEffect` then just executes each one, and `LockscreenContent` gets an empty `onAction` for both layout variants. I'm keeping that parameter for now rather than widening this change. The doc comments on `LockscreenContent` and `Lockscreen` need rewording, since the host no longer owns unlocking or settings.

On unlock, the order matters. `onUnlocked` runs inside the unlocker's completion, before `finishAndRemoveTask()`, so the shortcut's app starts while the activity is still there. The unlock side effect's contract covers three cases. When `requestDismiss` is false, or the keyguard isn't locked, completion comes at once. When the user cancels the keyguard, neither the callback nor the finish runs. I should check that `DeviceUnlocker` really skips its completion on cancel. `isAnimatingUnlock` is still set before the unlock starts, and I should also confirm it gets reset if the user cancels. The notification settings are now opened only when the view model decides access is needed, instead of the host checking `isNavigateToSettings`.

Beyond this file, `CarouselLockScreenViewModel` has to post these side effects for its controls. That means keeping `bottomScreenActionsUtil` as a property and handling `InAppUpdateNowClick`, `InAppUpdateRemindLaterClick` and the two review dialog actions. `DefaultLockScreenViewModel` probably needs the same treatment, since the host now ignores actions for the default layout too. The new side effect types belong next to the existing link side effects in the default type's view model package, so both layouts can share them.

A test should drive the view models as the Dagger wiring joins them and check the side effects that come out. `CustomizeContentIconClick` should post `NavigateToCustomizeContent`. `NotificationsClick` should post `OpenNotificationAccessSettings` only when access is missing. `UnlockAction` should post `UnlockDevice` with `requestDismiss` matching the configured `UnlockType`, and its `onUnlocked` should open the shortcut's app. "Update now" should post `NavigateToInAppUpdate`, and "remind later" should post nothing that navigates. A positive review answer should post `LaunchInAppReview`, and a negative one should not.